When opening the ECC flow, a failed network request leaves the user stuck. One callback only prints the stack trace and the other does nothing at all, so the listener is never told and the flow never ends. Also, an empty reply from the community endpoint shows an error but then keeps processing. Failures should show a "try again later" message and end the flow cleanly.

In OpenEccModelImpl there are two request callbacks. In the first, onError prints the stack trace and nothing more. In the community lookup, onError is empty. In both cases eccModelListener gets no call, so the UI keeps waiting with no message. The community onSuccess has a related bug: when StringUtils.hasLength(s) is false it calls alertError but does not return. It then passes the empty string to JSONObject.parseObject, which probably gives null and hits the null check below, or may throw. Either way the user can get a second, confusing result after the first alert.

The listener already has the two calls I need. I'll make both onError handlers print the stack trace, call alertError("连接服务器失败,请稍候再试") and then breakOpenEcc(), so the caller shows the message and tears down the flow. For the empty-response case, returning right after the alert is the simplest way to stop further parsing. I'll leave cancellation alone and fix the two comments to match. Tests should check that each onError leads to one alertError call and one breakOpenEcc call, and that an empty success body leads to one alert and no parse.